In the Minesweeper game, the stake and rewards are held as plain ints. A long run of safe picks, or a big starting stake, can overflow them, so the stake and rewards wrap into wrong or negative values. Large totals need to stay correct end to end.

Minesweeper keeps `stake` as an int. `nextReward` computes `stake * bombCount / rest` in int arithmetic, so the multiplication can overflow before the division even when the final reward would fit. `checkField` returns `-stake` on a bomb, and a negative result is how the fragment tells a bomb from a safe field. A wrapped stake could therefore corrupt that signal as well as the amounts. I'll widen `stake`, the return types of `checkField`, `nextReward` and `getTotalStake`, and the local `winCoins` to long. Because `stake` is then long, the product in `nextReward` is computed in long without a cast. The `rest == 0` guard stays as it is.

Callers have to widen too. In MinesweeperFragment, `reward` and the running `wholeReward` become long. I still need to check the other users of `getTotalStake` and `nextReward`, and whatever sets the initial stake, since that probably still passes an int. A test should use a stake big enough that `stake * bombCount` exceeds int range and assert the exact `nextReward`. It should also hit a bomb with such a stake and assert the exact negative result.